The product detail page needs three actions it cannot perform today: taking an item out of the user's favourites, posting a comment, and liking a comment. A comment can be a reply to another comment, can target a shop, and can carry uploaded pictures or refer to an order. Without these, users can only add favourites and read comments. Each action should reach the server the same way other page requests do, with the same base address, page extension and common parameters, and should return a parsed result the page can act on.

Right now NetUtil has only a paged list request. It builds its URL from ServerConfig.getBaseUrl, ServerConfig.pageExtension and ServerConfig.getCommonParams, sends it through HttpClient.request and wraps the answer in SendResult. FavoriteTask builds its add-favourite URL inline with a StringBuilder and parses the reply into a ListEntry. Nothing covers removing a favourite, submitting a comment or liking one. The new detail page view, with its comment list, comment input and favourite icon, needs all three.

I want these as static helpers in NetUtil rather than more inline URL building inside each click listener. Putting them there keeps the extension and common parameters in one place, so each listener only has to run the call and handle the result. Removing a favourite returns a ListEntry, matching the add path. Submitting a comment returns its own result type. Liking a comment only needs the status child, wrapped in a ContentResult.

The comment call has the tricky inputs. The text is free user input, so I URL-encode it as UTF-8. I encode picIds as well. orderParams may be null for an ordinary comment, so it becomes an empty string before encoding. picIds is encoded without a null check, so I need to look at the callers to confirm they always pass at least an empty string. Zero for replyCommentId or groupId means "not a reply" and "not a shop". The listeners that will call these helpers, probably FavoriteButtonListener and CommentSubmitListener, still need wiring.

A test should pin down three things. First, each URL carries the right path, the page extension and the common parameters. Second, text containing spaces, ampersands and non-ASCII characters survives the encoding. Third, a null orderParams yields an empty parameter rather than the word "null".